When adding a trade account fails immediately, because the call to start the login throws, the app only logs the error. The loading indicator keeps spinning, the presenter still thinks a login is in progress, and the user never learns what went wrong. The failure should end the attempt and show the error.

Right now addAccount calls mAuthAccountSvc.updateLoginInfo with mLoginCallback inside a try, and the catch only logs via logger.error. If the exception fires before the callback can ever run, nothing resets mIsLogining and nothing hides the loading view. The comment even says so. Since mIsLogining probably guards against starting another login, the user is stuck with a spinner and likely can't retry.

In the catch I'll do what a failed login should do: clear mIsLogining, call mView.hideLoading(), and call mView.showLoginError(false, e.getMessage()). Passing false matches what I believe is the non-special error path, but I still need to check what that flag means in the callback's failure handling. e.getMessage() can be null, so I should check how showLoginError handles that. A test should make updateLoginInfo throw and verify that hideLoading and showLoginError are called and that mIsLogining ends up false.